Several backing fields in SEWebtoonViewModel are private: the initial component, the events channel, the mutable layout flow, the mutable item list and the guide position flow. Code and tests elsewhere in the same module cannot reach them, so they cannot seed state or inspect what the view model holds without going through its public flows. These fields should be readable and settable within the module, while code outside the module still sees only the public API.

Right now SEWebtoonViewModel keeps its state in private fields. These are initialComponent, eventsChannel (buffered, and exposed as eventsFlow through receiveAsFlow), _layout (a MutableSharedFlow with replay of one, extra buffer capacity of one and DROP_OLDEST), _webtoonItems and _guidePosition. Outside the class, only the read-only views are available: eventsFlow, layout, layoutLiveData, webtoonItems and guidePosition. Code elsewhere in the module, tests included, has no way to push a layout, send an event or preset items and the guide position directly. addedImages is already internal, so widening these fields follows a pattern the class already uses.

I'll change the modifier on these five fields from private to internal and leave initialLayout private. The mutable types stay as they are, and I won't add setter methods. I considered a more cautious option: internal helper functions, or a factory that builds the view model in a preset state. That would mean new surface for every field. Matching addedImages is simpler. The trade-off is that in-module code can now break invariants, for example by emitting a layout on _layout without going through the view model's own logic. I need to keep that in mind during review. WebtoonEditorViewModel is being opened up the same way (editorKey, document, initJob, backgroundColor), so the two should stay consistent.

A test should show that a value set through _webtoonItems appears on webtoonItems. It should show that a layout emitted on _layout can be read back through lastLayout thanks to the replay. It should also check that an event sent on eventsChannel arrives at exactly one collector of eventsFlow. For guidePosition, the test needs an active subscriber, because it is started with WhileSubscribed(0).